The text-size binding adapters are split across more than one home. Some binding classes, such as the driver passenger info screens, call a text-size helper in a `util` package. Others, such as the publish-way screen, call a separate text adapter class in the `binding` package, which also handles drawable sizing. Two classes with overlapping jobs means duplicate logic, a real chance that text scales differently from screen to screen, and confusion about where a new adapter belongs. I want one adapter home in the binding package, and every screen's text and drawable scaling should go through it.

Today this binding class scales its views from the model's screen metrics. Layout dimensions such as width, height, margins and min height go through `BindingAdapters` from `cn.screen.adapter`. Text sizes go through `TextSizeAdapter.setTextSize`, imported from `com.renbetor.test.demo.util`. The third-page binding does the same with the same helper. The publish-way binding instead uses `TextBindingAdapters` from the `binding` package, both for `setTextSize` and for `setDrawableHeight`/`setDrawableWidth` on its `DrawableTextView` pickers. So the project has at least two entry points for one concern: turning a pixel value derived from screen metrics into a text size.

That split is the problem. Nothing in these bindings needs two different text-size implementations. If the two helpers ever drift apart, say one treats the value as raw pixels and the other as sp, text on one screen would scale differently from text on another. A reader also cannot tell which helper new code should use. I want a single class in `com.renbetor.test.demo.binding`, `ViewBindingAdapters`, that owns text sizing and drawable sizing. Every binding should call into it.

I could keep `TextSizeAdapter` and just have `TextBindingAdapters` delegate to it, or the other way round. That would still leave two names to maintain and two import paths in generated-style bindings. Putting one class in the binding package, next to the views it serves, is cleaner than a util class. The `util` helper is named after one property and would not fit drawable sizing. I am also renaming the drawable methods to `setDrawableRightHeight` and `setDrawableRightWidth`. The old names did not say which compound drawable they touched, and the new names make the right-side drawable explicit. Before I commit to that name, I still need to check that the existing implementation really sizes the right drawable on those pickers.

In this file the edit is mechanical. The import changes, and every `TextSizeAdapter.setTextSize(view, px)` call becomes `ViewBindingAdapters.setTextSize(view, px)` with the same view and the same scaled value: `dp23`, `dp36`, `dp20`, `dp32`, `dp34`. The `BindingAdapters` calls and the `ViewBindingAdapter.setPadding` call on `arrowImage` stay exactly as they are. The third-page binding and the publish-way binding get the same treatment, and other bindings that use either old helper probably need it too. I also have to check the layout XML `@BindingAdapter` attribute names. If both old classes declared the same attribute, the merged class must declare it once, or data binding will complain about ambiguous adapters. After that, the old classes can probably be deleted once nothing references them.

There are a few edge cases. The merged `setTextSize` must interpret the incoming float exactly as the old `TextSizeAdapter` did. These callers pass pixel values already scaled by screen width, so a change of unit would visibly resize every label. If the two old implementations differed in unit, I have to pick one and confirm that the publish-way screen, previously on the other helper, still looks right. Views that may be null when the binding runs, or a drawable that is missing on a `DrawableTextView`, should behave as before.

A test should pin down the conversion itself. Given a `TextView` and a pixel value, `setTextSize` should produce the expected `getTextSize()` in pixels. Given a `DrawableTextView` with a right drawable, the height and width setters should produce those bounds. A quick check of one binding, that a known metrics value produces the expected text size on a view such as `titleText`, would catch a unit mismatch introduced by the merge.